Intent extra keys such as "ORDER_NUMBER" are typed as raw string literals in every place that sends or reads them. A typo in any one silently yields a null extra. The keys should be defined in one shared place so sender and receiver cannot drift apart.

In SubscriptionOrderHistoryAdapter, the click handler builds an Intent for SubscriptionOrderDetailsActivity and puts the order number under the literal "ORDER_NUMBER". A comment says the details screen receives the order number under that key. That match holds only by convention. The same literal also appears in the cart order adapter and in both details activities. If one copy is misspelled, getStringExtra returns null and nothing flags it. Other screens probably have the same issue with their own keys, such as product details, quantity, order details and payment codes.

I'll move each key into the shared Constants class in utils and have every sender and reader refer to it. Then the compiler ties them together, and the explanatory comment becomes redundant. This adapter needs the Constants import and the constant in putExtra. The key's string value should stay "ORDER_NUMBER" so nothing that still uses the literal breaks. A test should confirm that clicking an item starts the details activity with the order number readable under the shared key.